PlayControlNew still calls its "more" popup and its logger through unclear names (`showAt`, `com.b.a.a_2.d`). The rest of the project is moving to the readable logging utility and popup API. This class should follow, so it builds against them and reads like the other callers.

Today the more-button click handler opens the popup with `moreMenuPop.showAt(v, 2, 0, 0, dp14)`. Two places log through `com.b.a.a_2.d`: the catch block that releases `mediaPlayer`, and `showMediaInfo`, which prints the total duration. Other classes are switching the same calls to `com.log.util.LogUtils`. BindActivity, PermissionsActivity and VoiceRecorder map `a_2.d` to `LogUtils.d`, and BaseActivity maps `a_2.b` to `LogUtils.debug`. Once the old names are gone, this file stops compiling unless it follows.

Both calls here use `.d`, so I map them to `LogUtils.d` and keep the fully qualified form, as the other inline call sites do. For the popup I call `show` with the same five arguments (anchor `v`, 2, 0, 0, the dp14 offset). I still need to check that the popup class has `show` with that exact signature and the same placement behaviour. A test should confirm the more menu still opens at the same offset with the controls visible. It should also confirm the duration and the release-failure message still reach the log.